The "device already registered" screen at the end of a room scan is built against an outdated version of the shared information-screen scaffold. It should match the other device screens now moving to that scaffold: a back icon and a close icon in the top bar, the device's picture when one is available, and an "add another" button. Callers need to pass the device image URL instead of a free-text message.

Right now DeviceAlreadyRegisteredScreen calls DynamicButtonInformationScreen with the old parameters: topText, bodyText, a bodyString fed from an optional message, showDoneButton and showSecondaryButton forced on, and primaryButtonText set to the add-another string, wired through onPrimaryClick, onSecondaryClick and onDismissClick. The scaffold now assigns meaning to its slots by position. secondaryAction drives the top bar's back icon and primaryAction its close icon. footnote carries an image URL that is shown when isCompact is set, and headerText labels the button that runs tertiaryAction. The camera remove and restart screens are being moved to the same convention, so I follow it here rather than keep a separate wrapper.

I rename the screen's own parameters to fit. onBackPress goes to secondaryAction with showBackIcon, onQuit to primaryAction with showCloseIcon, and lockFound to tertiaryAction under the add-another label. The message string becomes deviceImageUrl. I set isCompact from deviceImageUrl being non-null, so a missing URL gives the plain layout and no empty image. Every caller has to switch to the new argument names. Tests should check that each icon and the button call the right callback, and that the image appears only when a URL is given.